The share bridge fills share beans and calls helper methods through one-letter names such as `g`, `f`, `q` and `h`, and `ShareUtil.b`. This makes the code nearly unreadable: you cannot tell at a glance which field holds the image URL, the page URL, the cid or the local-image flag. That invites mistakes whenever share behaviour is touched. I want the commonly used bean fields and these two helpers to have descriptive names. The share behaviour should stay exactly the same for every channel: WeChat, timeline, mini-program, other apps, password, message and poster.

Every share path in this class builds a `ShareBaseBean` and then assigns its members directly. Some paths use the four-argument constructor. Others call it with empty title, content and no URL or image. The assignments go to fields named `q`, `l`, `k`, `g`, `f`, `h`, `d`, `e`, `a0` and `U`. The bean is then handed to `ShareUtil.b` or wrapped in an intent built by `Utils.a`. Nothing in these names says what they carry. The only clue is the right-hand side, for example `mtShareParam.imageUrl` going into `g`.

The need is readability, not a behaviour fix. The same field, such as the image URL or the cid, is set in up to five places under a letter that has to be decoded each time. Renaming them means a maintainer reading a branch can check that the right value lands in the right slot. The targets are `cid`, `miniProgramId`, `miniProgramPath`, `imageUrl`, `url`, `isLocalImage`, `title`, `content`, `posterQrEnabled` and `posterConfig`. The helpers become `ShareUtil.share` and `Utils.buildIntent`. I'm renaming at the source rather than adding getter/setter wrappers or comments at each call site. Wrappers would leave two names for one field, and comments drift. I'm leaving `m`, `Q`, `R`, `j`, `Z` and the `l(...)` method alone for now. Their meaning is less clear from the call sites, and I'd rather not guess a wrong name.

Most of the work lives outside this class. `ShareBaseBean` itself has to rename the fields, and `ShareUtil` and `Utils` have to rename the methods. Every other caller in the project needs the same update, so I'll search for each old name across the codebase. Single letters like `f` or `g` will match far too much text, so I'll lean on the compiler and IDE refactoring rather than text search. The bean travels through `intent.putExtra("extra_share_data", ...)`, so it is probably Parcelable or Serializable. I need to look at how it is written and read. If it relies on reflective serialization by field name, or on anything persisted between app versions, a rename could change the wire shape. A hand-written Parcelable keyed by order would be unaffected.

Behaviour must carry over exactly. `buildShareBean` still writes the fallback URL back into `mtShareParam.url` before copying it to the bean, so later readers of the param see it. In the other-app and message branches, only non-empty title, content and URL overwrite the bean's defaults. The image path sets `isLocalImage` from `useLocalImage` and the image URL, then reports success as soon as the share starts. The poster branch still sets `Z`, copies `showQrCode` and attaches the built `PosterConfig` before starting the share activity. None of these conditions change. Only the member names on the left and the two helper names do.

I'll also check for any reflection, ProGuard or keep rules, or JSON mapping that refers to these fields by their current names. A rename would silently break those at runtime rather than at compile time.

For tests, I'd pin down the values in the bean, not the names. For a given `MTShareParam`, `buildShareBean` should produce a bean whose cid, mini-program id and path, image URL and URL match the inputs. An empty `url` should yield the fallback on both the bean and the param. The other-app branch should leave title, content and URL at their defaults when the params are empty, and copy them when not. A round trip of the bean through an intent extra should preserve every renamed field, which guards the serialization concern.